When I send a line to my AI boyfriend from another device or session and then come back to an open chat, my own line does not appear on my side of the conversation when new messages are pulled in. His answer can arrive, but the line I wrote is missing from the self side, so the conversation reads out of order and incomplete. My sent text lines should show up as my own bubbles alongside his reply whenever the chat refreshes with new messages. A regression test should keep this working.

In AIBFIMFragment, the code that merges freshly fetched messages branches on each message's symbol. The branch meant for the user's own lines is guarded by symbol == 2, and inside it a msg_type of 10001 is handled by looking through the adapter's existing SelfTextMsgModel entries. The existing ChatTest already treats symbol 2 as the boyfriend's side: it checks that a fetched message with symbol 2 contains the lover's nickname. So the self-text handling is keyed to his symbol. A line the user sent elsewhere probably carries symbol 1 and never reaches that branch, so it never becomes a SelfTextMsgModel.

The fix is to make that branch match symbol == 1. I could instead try to tell the sides apart by message type alone, or restructure the whole merge. But the surrounding when already sorts by symbol first, and only the constant is wrong, so correcting it keeps the change small. I still need to look at how symbol 2 messages get handled once this branch stops catching them. They should fall to whatever branch renders the boyfriend's messages, and they should not be dropped or duplicated. I also want to be sure the lookup among existing SelfTextMsgModel entries does not skip a line that was typed locally and then echoed back.

The test should follow the real path. It logs in, creates a lover, runs the cold start, opens the chat through CommonShowFmActivity, and waits for the composer and his greeting. Then it sends "早上好" as a 10001 text through the API directly, as if from elsewhere, and posts to fetchNewBFMsg from the IAiBoyFriend server. It should keep laying out the activity until a SelfTextMsgModel whose message contains that text is present. That way it checks the side as well as the presence of the line.